Clearing old configuration files in the setup wizard leaves the directory walk's underlying file handles open, because the stream from the walk is never closed. This can leak handles and block deletion on some platforms. The cleanup should release its resources reliably.

Right now clearOldFiles walks configDir with Files.walk, maps each Path to a File, and sorts them in reverse order so files come before their directories. It then deletes each one. Afterwards it recreates the directory with Files.createDirectories. The stream from Files.walk holds open directory handles until it is closed, and nothing here closes it. The handles stay open until garbage collection, which can make the later deletes or the recreate fail on Windows. It also leaks descriptors if the wizard runs more than once.

The fix that follows the JDK contract is to put the walk in a try-with-resources over a Stream<Path>. The same map, sort and delete chain runs inside it, so the stream closes even if deletion throws. That needs an import of java.util.stream.Stream. I keep the early return when configDir does not exist and the createDirectories call, and the behaviour otherwise stays the same. A test should fill a temp config directory with nested files, call clearOldFiles, and assert that the directory exists and is empty.